When the auction server starts, it opens the database but deploys no beans into the container, so nothing the deployment descriptors used to set up is reachable. A lookup of the OID generator session under "ejb/OIDGeneratorSession" has nothing behind it, and the CMP entities (Accountspayable, Address, Bid, Category, Item, Registration, Sale, States, Status and OIDvalue) are not available to the web app either. Starting the server should leave all of them deployed against the server's database. The OID generator should then hand out successive ids per type and keep them in the OIDVALUE table.

Right now `AuctionServer.deploy(String dbUrl)` has an empty body. Its comment says it binds the beans into the container as the server's deployment descriptors did, but it never touches the container. Whatever the server's start sequence does around it, no entity homes and no session homes exist afterwards. Anything that resolves a home through the service locator therefore finds nothing. That includes a test that calls `ServiceLocatorManager.getLocalHome("ejb/OIDGeneratorSession", OIDGeneratorSessionLocalHome.class)` and then `create()`.

The fix is to make `deploy` do in code what the descriptors declared. First I point the container at the database with `Container.setDataSource(dbUrl)`, so the entities persist to the same URL the server opened rather than a fixed default. Then I register each CMP entity by its abstract schema name. Each registration passes the home bean, the concrete bean, the adaptor binding, the local interface, the key class and the internal local home. The generated classes carry suffixes such as `_8d675d30`. I reference them exactly as they exist in `sample.websphere_deploy` and its `CLOUDSCAPE_V51_1` subpackage, and in the oiddemo deploy package, and I don't try to hide them behind a lookup by name. Naming the classes directly means a missing or renamed class fails at compile time, not when the first lookup happens.

OIDvalue needs different arguments. It has no relationships, so it has no separate internal local home, and I pass its ordinary `OIDvalueHome` in that slot. Its key is a plain `String`, so no generated key class is involved, and its local interface is `OIDvalue` itself. The session bean probably reaches the entity through a reference name instead of the schema name. For that reason I also bind "ejb/oidValues" to the OIDvalue entity; how `OIDGeneratorSessionBean` resolves that reference is worth a look to confirm the name matches. Last comes the session bean itself: `deploySession` under "ejb/OIDGeneratorSession" with the bean, its local home and its local interface. The OIDvalue binding has to come before the session is used, so I keep the order entities first, then the session.

Registering classes reflectively can probably throw checked exceptions, so `deploy` now declares `throws Exception`. I still need to look at its caller in the start path and make sure that caller propagates or declares it too. Since the test calls `AuctionServer.start` from a method that throws `Exception`, start probably already does. Pulling in `com.ibm.oiddemo.*` and the `sample` wildcards could make a simple name ambiguous with something already imported. The container-related imports already present are Jetty's `ContainerInitializer` and `ServletContainerInitializersStarter`, which do not clash with `com.ibm.ejs.container.Container`, but the compile will confirm it. I also import `OIDvalueBeanAdaptorBinding_762553a0` explicitly rather than taking the oiddemo deploy package by wildcard.

On edge cases: the OID table starts without a row for a fresh type. The generator must create one and start at 1. Repeated calls, including calls through a new session instance, must keep counting from the stored value, because the count lives in the table and not in the bean. A type that already has a row, such as "Bid", must continue from the value stored for it. The graph-walking helper should only fill ids that are unset, and only on types present in the `OIDTypeMap`.

The test should start a server on port 0 against the default URL and check several things. The OIDVALUE table must have no "Widget" row before the first call. Three calls, the third through a fresh session, must return 1, 2 and 3. The table must then hold 3. "Bid" must yield its stored continuation, and a fresh `OIDGeneratorSessionBean` must return the next value as a string. A second test should check that `setAutoIDsIfNecessary` leaves a preset id such as 7 alone and skips unmapped classes.